Adding a follow-up reminder for one event silently wipes out any reminder already set for a different event. If I set a reminder for Maria's event and then one for her next event, only the second alarm remains. Each contact and event pair should keep its own reminder, and adding a reminder again for the same event should still replace the earlier one.

Right now AddNotificationDialog builds the broadcast PendingIntent with request code 0 every time. It cancels any matching alarm before setting the new one. Because the request code is fixed and the intent probably matches across events, the second reminder is treated as the same PendingIntent. It replaces the first alarm, so there is only ever one reminder in the app. Replacing on a repeat for the same event is still what I want. What goes wrong is the scope: every event shares one slot.

My plan is to derive the request code from the contact and event, using the hashCode of (contactId to eventId). The cancel and the set both use that code, so re-adding for the same pair still replaces, and different pairs get separate alarms. I prefer this to making the intent extras distinct, because the extras take no part in PendingIntent matching. A hash collision between two pairs is possible, but unlikely enough to accept. The test should set two-hour reminders for two of Maria's events through the dialog and assert that two alarms are scheduled.